When the recommended stones screen is opened from the dashboard, the results list fills in, but nothing checks that its loading shimmer placeholder is hidden afterwards. A shimmer left running over the loaded stones would look broken to users, so this needs a regression check.

The existing tests in StoneSearchTest log in, open a search from the dashboard, wait for StoneSearchFragment2 to show, and then wait until serachresultrecylcer holds at least three items. None of them looks at the shimmerSavedSearchLayout placeholder. The placeholder probably depends on the fragment hiding it once data arrives, so a code path that fills the list but forgets to hide it would pass every current test. The recommended-stones entry point, layoutRecommendedStone on the DashboardFragment, is the one I want covered.

I'll add a test that follows the same pattern as the others: click layoutRecommendedStone and wait for the fragment and its view. Then wait for at least three rows. After that I run the harness for another 500 ms so any hide that is posted after the list binds has time to happen. The test then asserts the shimmer's visibility is exactly View.GONE. Asserting GONE rather than "not VISIBLE" means INVISIBLE also fails, since INVISIBLE would still hold layout space. No production code changes are needed.